Two names in the vehicle entry code say the wrong thing. The type that holds the reason an entry is forced without a plate is named as if it were a capture result. The coroutine started by `startLoad` is named as a timeout updater. Readers of the entry flow are misled. The names should describe what these things actually are, and behaviour should stay the same.

In `VehicleViewModel`, `saveEntry$default` takes a `forceReason` parameter typed `plate.CaptureResult`. The same type appears as `ProcessRecord.forceReason`, as a case in `ClickHandler`'s dispatch, and in `EntryScreens`. There it is iterated through `CaptureResult.all` to draw one button per reason with its `label`. Every use treats it as a force reason, not a capture outcome, so I am renaming the type to `ForceReason` rather than adding a wrapper or alias. An alias would keep the misleading name alive. `startLoad` launches `UpdateTimeout(this)`, a job that updates view-model state, so I am renaming it to `SyncStatusJob`. Only the constructor reference in `startLoad` changes; the launch arguments stay as they are.

This is a pure rename, so the main risk is stale references. Every import, cast and `.all` access has to move together, including the `case 8` cast in `ClickHandler`, and I still need to search the rest of the project for leftovers. A test should pin that the reason buttons still come from the full list in order, and that saving with a forced reason still reaches `ProcessRecord` unchanged.